The use-case factories in the domain layer take their repository through a type called `getExtra`, imported from package `o`. The name is unclear and says nothing about its role. The factories should accept a standard `javax.inject.Provider` for the repository, so that they read and wire like normal Dagger factories and can be built with ordinary providers.

`GetTransactionRiskUseCase_Factory` stores a `getExtra<AdditionalRepository>` as its `repositoryProvider`. It takes the same type in its constructor and in the static `create` method. The class comment and the `create` comment already describe it as a provider that is only stored and resolved later, so the type in the signatures contradicts the documentation. The sibling factories (`SaveAdditionalUseCase_Factory`, `GetInformationUseCase_Factory`, the home use cases over `HomeRepository`, and others) share the same pattern, so I'm switching them all to `Provider` together rather than leaving a mix.

I'm only swapping the import and the three type mentions. The counter bookkeeping in `create`, the `seed` and `serialNumber` statics, and the construction itself stay as they are. Where the factory resolves the repository, `getExtra`'s accessor probably has to become `Provider.get()`. That still needs a look, and so do callers that pass a `getExtra` instance, since they will stop compiling. A test should pin that `create` and the constructor accept a plain `Provider`, and that the provider is not invoked until a use case is actually requested.